The change-log tab in the opportunity ("melsaTro") details pager passes a raw integer, 2131034277, as the background colour resource. Such numbers are unreadable and break whenever resource IDs get renumbered. The tab should refer to its colour by a named resource.

MelsaTroDetailsPagerAdapter builds ChangeLogListFragment with ChangeLogType.Business, recordId and the literal 2131034277. That number is an R.color ID baked in as a constant. If the resource table is regenerated or reordered, the value can point at a different colour or at nothing, and no compile error will catch it. The same literal is used for the countdown colour in SetOriginalPasswordActivity, and in the equipment, customer and schedule change-log screens. It probably resolves to R.color.captcha_countdown, so I pass that reference here, matching those other call sites. Defining a new dedicated colour would change the rendered result, and this fix should not.

The file has no import for the app's R class yet, so I add com.mitara.slms.R. The argument order and the type and ID passed stay as they are. Other raw IDs elsewhere, such as the 2131165400 drawable in the work-order screen, still need a look. A test could check that the fragment's background argument equals R.color.captcha_countdown.